The token market chart code no longer builds against the current currency manager and database DAO: the named arguments it passes don't match their parameter names. The success response's data can now be null, and the code assumes it isn't. The chart should load from network or local cache as before, and missing data should show as an empty chart instead of failing.

Today the network path calls currencyManager.getMarketChartFromNetwork with coinGeckoId and targetCurrency as named arguments. The local path calls getCurrencyChartDbEntity with currencyCode. Those parameters are now called coingeckoId, target and currency, so I'll rename the arguments at both call sites. The values passed stay the same, and so does period. In the NetworkResult.Success branch the code reads response.data.coordinates directly, but data is now nullable. The call sites in other files are being adjusted the same way, with orEmpty or == true.

When data is null I resume the continuation with an empty map. That matches the non-success branch and the "no chart data" meaning the caller already handles. I also skip the save, so nothing null reaches saveChartDataToLocalDb. I bind data once and use it for both the save and the resume, instead of using !!, which would crash inside the callback. The resume must happen exactly once per path. A test should cover three cases: Success with null data gives an empty map and no DB write, Success with data returns its coordinates and saves, and a failure gives an empty map.